On the SMS login page, users have to read the verification code from the incoming text message and type it in by hand. We want the code filled into the code field automatically when the app's verification SMS arrives while the page is open. Only messages that name the app should be used, and the code to take is the first four-digit run in the text. Messages from anything else must be ignored. Removing the manual retyping speeds up login and cuts down on input errors.

MobileVerifyLoginFragment builds verifyCodeEt and attaches a TextWatcher that reacts to what is typed. Nothing listens for incoming SMS, so the field only fills by hand. onDestroy currently just calls cancelTimersIfNeeded so a running timer stops ticking.

I plan to keep the SMS parsing out of the fragment and put it in a reusable SMSBroadcastReceiver in the basecommon sms utils package. The receiver exposes an IntentFilter for SMS_RECEIVED and a start(Handler) method, and it posts the extracted code as msg.obj. The fragment only needs to create it when the view is built, hand it a Handler whose handleMessage sets verifyCodeEt's text, and register it on getActivity(). Setting the text this way also fires the existing TextWatcher, which probably updates the login button state the same way typing would. A Handler fits better than a direct fragment callback because it keeps the receiver free of any UI knowledge, and the other screens that send codes, such as register and password retrieval, could reuse it later. I unregister in onDestroy with a null check, which matches the lifetime of the timer cleanup. I still need to check whether onCreateView can run more than once per fragment instance. If it can, I would register a second receiver and leak the first.

On the receiving side, several PDUs can come in one broadcast, and each needs the app-name check. The tests should cover these cases. A plain app message yields its first four-digit run, for example 4821. A message that contains a longer number first, such as an order number, still gives the first exact four-digit run. A message without the app's name, or with the name but no four-digit run, gives nothing. I also want a test that sends an SMS_RECEIVED broadcast to LoginActivity with the SMS page selected and then asserts that verify_code_et contains the code.